When a URL segment that should map to an int or Integer parameter is not numeric, the mapper throws NumberFormatException out of its matching step. The wanted behaviour is for such a URL to count as no match, so that other mappings or the normal not-found handling can take over.

Right now the conversion helper calls Integer.parseInt on the segment when the parameter type is Integer or int. The matching code calls convertArgs before it builds the Callable, so a segment like "abc" raises NumberFormatException during map and match instead of inside the callable. A comment there already notes this behaviour, but a malformed number in a URL is really a pattern that does not fit, not an error in the program. The matching method already returns null for a non-match, probably in the earlier checks that come before the argument array is built, so returning null here too keeps one meaning for "no match".

I will catch NumberFormatException only around the convertArgs call. The RuntimeException for unexpected types has to keep propagating, since that is a real configuration error. Integer overflow also comes back from parseInt as NumberFormatException, so an out-of-range number becomes a non-match as well. I will update the comment to say so. A test should check that a non-numeric segment for an int parameter gives no match and no exception, and that a valid number still converts and is passed through.